The force infuser test that checks valid materials are infused into a tool does not test the infuser alone. It builds the client-side infuser GUI, presses its button through reflection, takes the last packet the client queued, and replays it on the server. That ties a server-side infusion test to client GUI classes and private method names. It can also fail for reasons that have nothing to do with infusion. The test should trigger infusion the same way the other infuser tests do. It should check that the request succeeds and the sword gets the expected upgrade, and it should not depend on the GUI.

Right now `goInfusesTheToolWithValidMaterials` creates a `GuiForceInfuser` around a `ContainerForceInfuser`. It looks up `func_73875_a` with `getDeclaredMethod`, invokes it with an "Infuse" `GuiButton`, and reads the last entry of `PacketDispatcher.toServer`. It then passes that to `NetworkRegistry.instance().handlePacket` as the player. Because of the reflection the method has to declare `throws Exception`. The test pulls in `GuiForceInfuser`, `GuiButton`, `Method`, `PacketDispatcher` and `Packet` only for this path. What the test is meant to pin down is the server outcome: `Damage` is 1 on the sword's upgrade compound and `Speed` is absent. Whether the GUI button emits the right packet is a separate concern. Elsewhere, client GUI presses are covered in the packets-from-client tests and, for the camo block, in the machine block test. So the button path probably still has coverage without this test.

I'll replace the GUI round trip with the `go(player, infuser)` helper, which I expect the other tests in this class to use. I need to check that it sends the Go request for that tile as the player. I also need to check that an empty result means the request went through without complaint, so that asserting `isEmpty()` is a real check and not just a formality. This is better than keeping the reflection and cleaning it up, because the test then no longer depends on a private client method name or on the state of the shared `toServer` queue.

Once the GUI path is gone I can drop the `throws Exception` clause and the unused imports. `NetworkRegistry`, `Player` and `Packet250CustomPayload` stay, probably because `go` uses them. The test should still set the force bucket in `SLOT_FORCE` and tick the infuser first. It must keep asserting both that the valid material is applied and that the material not meant to be applied is left off.